When a search word is refused, for example one longer than 30 characters, the search result screen should show the message "搜索内容不能超过30个字" as a toast and stay open with an empty list. It must not close or show stale results, so the user understands why nothing came back.

The search result screen takes the query from the "search_word" intent extra and sends it to the server. When the server refuses the request, the screen probably either swallows the error or treats it as a fatal failure and finishes itself. The user then gets no explanation and may land back on the previous screen. The fix should surface the refusal's message text as a toast and leave the activity in place, with the result adapter empty rather than showing partial or stale data. I prefer taking the message from the refusal itself rather than checking the length on the client, so the client and server rules cannot drift apart. Where the response gets parsed and errors are handled in the other files still needs a look.

The test should log in, open SearchResultActivity with a 31-character query made of '9's, and wait until the toast reads "搜索内容不能超过30个字". It should then assert that the activity is not finishing and that the rc_search_result RecyclerView's adapter has zero items. The test server probably needs to return that refusal for queries over 30 characters.